In the text sticker screen, picking a text color silently replaces the shadow color, so a shadow the user chose is lost on the next offset or radius change. Also, the default font is still applied half a second after the screen opens, even if the user has already left. Text color and shadow color should stay independent, and nothing should run after the screen is destroyed.

Right now setTextColor in TextStickerActivity assigns textColor to this.shadowColor. The comment there says later shadow offset or radius changes reuse that value until setShadowColor overrides it. So a user who set a shadow color and then changes the text color gets a shadow that quietly follows the text. EditorActivity.setTextColor does the same shadowColor assignment, and I'll drop it there too so both paths behave the same. I still need to check how shadowColor starts out, so that shadows still look sensible before the user ever picks a shadow color.

The delayed applyDefaultFont runs through an anonymous new android.os.Handler() with postDelayed. Nothing keeps a reference to it, so onDestroy cannot cancel it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than guarding with an isDestroyed check inside the Runnable, and it also frees the reference to the activity. A test should confirm that changing the text color leaves shadowColor unchanged, and that destroying the screen within the delay means applyDefaultFont never runs.